After a record saves successfully, the local database handle can stay open. This happens if any step between opening it and the final close throws. The handle should be released on every path, including failures, so that repeated saves do not leak database connections.

In SaveRecord, once the server returns a non-null Id, I create a DataBase object from mContext. I then run the module-specific work: the Tasks/Calls branch and the others, ending in db.insert(Id, name, mModuleName, taskStatus, subtitles[0], subtitles[1], date_Start) in the else branch. Only after all that comes db.close(). If anything in between throws, for example indexing into subtitles or the insert itself, execution skips the close and the connection leaks. The exception may be caught higher up in the AsyncTask, so the task probably carries on and later saves open new handles.

I'll wrap the work that follows construction in try/finally and close in the finally block. That way the normal path behaves exactly as before. The alarm setup and dialog dismissal still run after the close and stay outside the block, so their behaviour on the exception path does not change. A test should force the insert to throw and check that close is still called.